When the web page sends an "OpenLink" request through the JS bridge and no installed app can handle that URI, the launch attempt throws and can take the app down. The request should fail quietly and be logged, so the game keeps running.

In the "OpenLink" case, JSBridge builds an ACTION_VIEW intent from the raw data string using Uri.parse and passes it straight to mMainActivity.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it here, so a link with an unusual scheme, or a device with no browser, probably crashes the app from a web-originated call. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report false negatives. Catching the exception around the launch is simpler and reliable.

I am catching only ActivityNotFoundException, not every exception. I log it with LogUtil.i under TAG and include the data string. I am updating the comment to say the request is only logged. A test should feed an unhandled scheme and confirm there is no crash and the log line appears. It should also confirm that a normal http link still opens.